The fragments hard-code the same paging size (16) and other magic numbers, such as search preview counts and live status codes, in many places. Changing the page size or a status meaning means hunting through every fragment. These values should live in one shared place, so that they stay consistent and can be changed once.

In AlbumsFragment the album request passes a literal 16 as the count to wsViewHelper.getAlbumList, starting at startNo. The lives, search and videos fragments pass the same 16 to their list and search calls. Nothing ties these together, so a server-side change to the page size would have to be found by hand in every call. I'm introducing a Constant class in the constant package with a DEFAULT_NUM for the page size. Other values get their own names: the preview counts of 4 and 3, and the live status codes 0 and 2. This beats a per-fragment private field because the value is clearly app-wide.

Behaviour must not change. DEFAULT_NUM has to equal 16, so the offsets and the load-more logic keep requesting the same batch size. The other fragments need the same import and their literals replaced. I should check that there are no remaining stray 16s in the project. A test should pin that album paging still asks for 16 items per request.